Logging in without a network connection goes wrong in two cases. A user handed over from the super app, or one who signs in with a fingerprint and a remembered user name, should be found in the local store and reach the dashboard as that user, just as when online. Today the offline path does not reliably know which user is logging in, so it can fail or record the wrong name. Both flows should work offline and online, and the tests should cover both.

In LoginActivity's offline path, the super-app case calls masterDB.checkSuperAppLogin(usname), but it never sets userId from the result. It then calls masterDB.getMDMSchoolDetails(userId) and Common.setUserName(userId). Right after that, Common.setUserName(username.getText().toString()) overwrites the name with whatever is in the login field, and on a hand-over that field is probably empty. The fingerprint path sets pass from SHA512(password2) but never sets userId from username2. So the offline checkLogin(userId, pass) probably runs with a stale or empty id. Online, the server supplies the user, which is probably why only the offline path breaks.

The fix sets userId from the row the super-app lookup returns, sets it from the remembered name in the biometric branch, and drops the second setUserName so that userId is the single source. I could instead copy the remembered name into the text field, but the school-details lookup also keys on userId. Making userId correct fixes both the lookup and the stored name at once.

In the tests, the hand-over test goes offline after its online run, starts the same hand-over intent again, and expects DashBoard with Common.getUserName() equal to "hm1". The fingerprint test now does the launch, remembered-user check, prompt and successful authentication twice: once with the network off, then again after it comes back. Both runs must land on DashBoard, with "hm1" as the user at the end. I move that sequence into a small helper so it is not duplicated. Restoring the saved NetworkInfo matters, so the second run really goes online.